When the chosen address is a pickup point, the cart still shows a delivery interval, and checkout still asks for a delivery time and offers contactless delivery. A pickup order has none of this. The cart should hide the interval, and checkout should ask for a pickup time and drop the contactless option.

In CartFragment, the shopDeliveryInfo observer always fills deliveryIntervalTextView from info.deliveryTime through cart_delivery_interval, and it always leaves the view visible. A pickup shop has no delivery time, so the fix on the cart side is to set the view's visibility in that same observer. It shows when currentAddressType is not DeliveryType.PICKUP and hides otherwise. I set visibility inside the observer rather than once at setup, so each new shopDeliveryInfo emission rechecks the current address type. I still need to check when currentAddressType is updated relative to these emissions, in case a switch to pickup happens without a new emission.

Checkout needs its own handling. OrderCheckoutFragment sets the time selector's hint to a pickup-time string when viewModel.isPickup is true, and it hides contactlessCheckBox for pickup. To allow that, SelectView's hint setter has to become public. A Robolectric test starting at a pickup point should assert three things: the cart's interval view is GONE, the time title reads "Pickup time", and the contactless checkbox is GONE.